The accelerometer service test keeps its own private helper for feeding x-axis readings 110 ms apart and then running the looper. The Phone test fixture's shake() does nearly the same thing with its own loop. Readings-driven scenarios should be written one way, through the shared fixture, so other tests can reuse it and the timing stays consistent in one place.

Right now AccelerometerSensorServiceTest has a private readings(float...) that calls phone.sense on phone.accelerometer with each x value, y 0 and z SensorManager.GRAVITY_EARTH. It pauses 110 ms after each reading and finishes with phone.settle(). Phone.shake() repeats that pattern inline: it loops 11 times, alternating 0 and 50 along x with the same pause, and then settles. That is two copies of the same spacing and gravity setup, and only one of them can be reached from other tests.

I'll move readings into Phone as a package-visible method and have shake() call it with the explicit sequence 0, 50, 0, 50 … ending on 0. That is 11 values, matching the old i % 2 pattern exactly. Keeping the literal list instead of a loop makes the shake pattern readable next to the peak-counting test's sequences. The test then calls phone.readings for both the two-peak and the three-peak cases, and its private copy goes away. The assertions stay as they are: the screen timeout is unchanged after the first sequence and 0 after the second, with no "Screen up now." toast. Because behaviour is unchanged, the existing shake tests should still pass as they are, and that is what confirms the refactor.